The spin's on-screen scale in the shared renderer info is computed from bare numbers, 0.35 and 670. The same kinds of tuning values are scattered across the renderers and the camera code. They should be named and kept in one place, so the proportions can be read and adjusted without hunting through the view code.

In RendererCommonInfo, spinScale is set to h*0.35f/670f. The comment above it says the scale depends on height only: 670 px gives 0.35 and 1340 px gives 0.7. The numbers are correct but unexplained. 0.35 is the proportion of the screen the spin takes up, and 670 is the reference size it is measured against. Other view classes have the same kind of literals: animation durations and the zoom portion in CamController, and the direction check in SpinRenderer. So I want these values gathered into the shared constants class K in utils rather than defined locally in each class. I will import K here and write the expression as h*K.SPIN_SCREEN_PROPORTION/K.SPIN_REAL_WIDTH.

The behaviour must not change. The two constants need to be 0.35f and 670f as floats, so the division stays floating point and the resulting values are unchanged. The ordering comment still holds: spinScale is computed after ppuX and ppuY and before realCenter and realCamPosition. A test should assert that spinScale comes out as 0.35 at height 670 and as 0.7 at height 1340.